The dose list adapter keeps its time formatter in a public field named `dateFormat`. The formatter only prints 24-hour hours and minutes ("HH:mm"). It has nothing to do with dates. It is used for the dose time, the reminder time and the postpone choices. Anyone reading the row-binding or postpone code could reasonably think a calendar date is printed. I want the field's name to describe what it actually formats, with no change in behaviour. This is part of a wider pass that gives misleading or meaningless names clearer ones across the adapters.

In `DoseListAdapter` the public field `dateFormat` is a `SimpleDateFormat` built with the pattern "HH:mm" and `Locale.ITALIAN`. Its own Javadoc already calls it a formatter for 24-hour times such as 14:05. It is used when binding a row, to fill `timeText` from `dose.getDoseTime()` and `remindTimeText` from `dose.getRemindTime()`. It is also used in the postpone choices, which format the current time plus 900000, 1800000, 3600000 or 7200000 ms. The only problem is the name. It says "date" while the pattern holds no day, month or year.

I will rename the field to `timeFormat` and update every use. I am not going to wrap it in a helper method or make it private and static at the same time. A plain rename keeps the change mechanical and easy to review. Changing visibility is a separate decision, and the field is public, so other classes might read it.

That public visibility is the main risk. Before renaming, I need to search the project for outside references to `DoseListAdapter.dateFormat` or `adapter.dateFormat`. Any such reference has to be updated too, or the build breaks. The same pass is also tidying names in other adapters. It fixes the `dayTyp` constructor parameter in `DrugAdapter`, the iterator and flag names in `VitalParameterAdapter`, and the `i, i1` lambda parameters in `MeasurableParameterAdapter`. I should keep this file consistent with that style and stay within naming only.

The pattern string, the locale and the postpone conditions stay exactly the same. Each option is still added only when the current time plus its offset is later than the dose time. A test should therefore pin down the output, not the name. Binding a dose should still show its dose and reminder times as "HH:mm". With a dose at 10:40 and the current time at 10:00, the postpone list should still offer only 11:00 and 12:00, with values 3600000 and 7200000. If the project compiles and that test passes unchanged, the rename is complete.